The ApiCaller networking class carries small inefficiencies and noise that make it harder to read. The list parser does a redundant manual cast of each result to JsonObject. The POST path builds its boolean result through a temporary variable and an if/else. Clean these up without changing behaviour.

When ApiCaller parses a list, it reads the body into JsonArrayContainer and then casts each element of results to JsonObject before passing it to Gson().fromJson with T::class.java. Gson can deserialize a JsonElement straight to the target class, so the cast adds nothing. It also only matters if an element is not an object, and that is probably caught when the container itself is parsed, as long as results is typed to hold objects. That typing still needs a check in JsonArrayContainer. I'll drop the cast and reword the comment to say the container parse is where a bad element fails.

In the POST method, a `var res: Boolean` is declared early, then set from an if/else that returns true or false, and then returned. I'll return the condition directly: responseMessage equals "OK" ignoring case, or statusCode == 200. The existing note that 201 "Created" yields false still holds and should stay. A test should check that 200 and "OK" return true and 201 returns false. It should also check that a list of objects still deserializes into T.